The constructor of AudioDirector goes through a throwaway local variable before it stores the Preferences node in the prefs field. The local adds nothing. This is part of a general tidy-up across the codebase that removes redundant noise, such as fully qualified names where an import already exists and needless casts. The constructor should read more directly, and the audio settings defaults and the clock behaviour must stay exactly as they are now.

The constructor creates a local p, which is either the "com/rallato/audio" user preferences node when realtime is true or null otherwise. It assigns p to prefs right away and never uses p again. Everything after that reads prefs: master defaults to .8 when prefs is null, and each Bus falls back to .6 for INTERFACE and 1 for the others, all passed through clamp. I will assign the conditional expression straight to prefs and drop p. prefs is probably a final field, and a final field assigned once in the constructor works fine without the local. I am keeping the one-line form and not reformatting the constructor, so the change stays minimal and easy to review.

Behaviour must not move. The null path for non-realtime construction stays the same. The order of prefs reads before the volume loop stays the same. The daemon clock still starts only when realtime is true and ticks .02 every 20 ms. The matching cleanups elsewhere, like the simple type names in Launcher and the dropped float cast in PcmBackend, are separate and don't affect this. A non-realtime director should still start with master .8, INTERFACE .6 and 1 for the other buses, and no Preferences node should be touched.